In the event list's scroll listener, the fields that drive paging have misleading names. One called firstVisible actually holds the number of visible children, and one called lastVisible holds the total item count. Anyone reading the end-of-list check misreads it, so the fields need names that say what they hold. Paging behaviour must stay exactly as it is.

In onScrolled, the field firstVisible is assigned eventLayoutManager.getChildCount(), which is the number of attached child views, not a position. The field lastVisible is assigned getItemCount(), the adapter's total, also not a position. The only true position is firstPosition from findFirstVisibleItemPosition(). The end-of-list test adds the child count to the first position and compares the sum with the total. With the current names it reads as "first plus first equals last", which looks wrong even though it computes the right thing. I'm renaming the two fields to visibleCount and itemCount rather than rewriting the check around findLastVisibleItemPosition(). That keeps the exact equality comparison and the scrolledByUser gating untouched, so paging cannot shift by one.

Both fields are private. I believe they are only used in this listener, but I still need to search the class for any other reads before renaming. Nothing else should change. A test, if any, should confirm that one drag reaching the bottom still asks for exactly one further page, and that scrolls started by marker taps still load none.